The accessibility and capture tests currently borrow a launcher-side helper to simulate the accessibility framework reporting an app's window to the video accessibility service. That couples test code to launcher classes that are being taken out of the test path. The test support for the service should be able to report a window on its own: an application window with its root node and on-screen bounds, plus the window-state-changed event for a given package and class. This keeps VideoAccessibilityServiceTest and the capture tests working, with the same behaviour, without depending on the launcher.

Right now VideoAccessibilityServiceTest and CaptureTestSupport.reportPlayer call ServiceStart.reportWindow. The recording and capture support are also moving off RecordingStart and CaptureStart and taking their helpers in locally. ServiceTestSupport already owns the service-side test plumbing, idle and the work-thread looper handling, so window reporting belongs there as a public static helper. The two call sites keep their arguments: the service, the package name, a class name (null in the accessibility test, PLAYER for capture) and the bounds.

To reproduce what the framework delivers, I build an AccessibilityNodeInfo root. It gets the package name and the bounds in screen, and then I seal it, because the service gets nodes sealed. The window comes from AccessibilityWindowInfo.obtain(). Through ShadowAccessibilityWindowInfo I make it TYPE_APPLICATION and give it the root and the same bounds. ShadowAccessibilityService.setWindows then exposes it as the only window. Finally I fire a TYPE_WINDOW_STATE_CHANGED event carrying the package and class names straight into onAccessibilityEvent. Nothing here answers view-id lookups, so for a whitelisted app the service probably falls back to the window bounds. I say so in the Javadoc, so readers know why the bounds show up on both the node and the window.

Edge cases: a null class name has to be acceptable on the event, because the accessibility test passes null. The helper does not idle anything. Callers already idle the handler thread or call idleThreads afterwards, and that ordering needs to stay. The tests should still pin down that the service picks up the reported package and uses those exact bounds. I still need to check that no other callers of ServiceStart.reportWindow remain before the launcher helpers go away.